Location uploads break or record the wrong place when the country, city or state name contains spaces, non-ASCII characters (such as Chinese place names) or URL-reserved characters like "&" or "#". Those values are placed raw into the upload query string, so the server receives truncated or split parameters. The place names should reach the server intact whatever characters they contain.

The upload URL is built by plain string concatenation. userName goes in as encodeUserName, which is probably already encoded, but contry, city and state are appended raw. A city like "New York" or a name containing "&" gives a malformed URL or extra bogus parameters, and non-ASCII names depend on how the HTTP client treats them. I'll wrap those three values in Uri.encode, which percent-escapes everything outside the unreserved set, spaces and "&" included, and gives null back for a null input.

I could move all parameters into RequestParams, which is already imported and encodes for me. That would change the request shape and the token-masking log line, which does string replacement on the URL, so I'll keep the concatenation and touch only the three place fields. lat and lon are already cut to 15 characters and numeric, so they stay as they are. A null place name currently turns into the literal "null", and it still does after encoding. A test should check that a city such as "São Paulo & Co" arrives as one percent-encoded parameter and that the other parameters are unchanged.